The course pre-registration form does not work end to end. The department and position the user picks never reach the view model, so a submission can't include them. The salary field is neither filled from an earlier registration nor sent. Picking a month in the job start picker does not fill the date. After a successful submission the app should return to the course detail screen, and errors should appear in the app's usual info dialog. Users need to be able to choose, see and submit all of these fields.

Right now both spinner listeners in the fragment only resend the job start date from `readJobStartDate()`. They never tell the view model which item was picked. `readJobStartDate` itself is called in several places but is not defined in this fragment. The submit button calls `confirmPreRegister()` with nothing, so the salary is lost. The picker callback `onDateSelected` takes a date of an unclear type, `d_2`, and passes it to `selectMonthYear`. As far as I can tell that asks for the picker again rather than storing the chosen month. The view model keeps `departmentPosition`, `positionPosition` and `startDate`, and its comment says all three are needed to send. So none of this can work until the fragment feeds them in.

For the spinners, I pass the raw `pos` through from `onItemSelected`. In the view model, `show` builds the lists with `withHint` and stores saved choices as `1 + indexOfFirst(...)`. So index 0 is the hint row, and the spinner position already uses the view model's numbering with no shifting on my side. When `pos` is 0 the user has made no real choice, and the view model's check that all three fields are set should catch it. I keep resending the job start date after each spinner change, because that is what the existing comments describe.

For the date, I add a small private `readJobStartDate` that parses the field's text through a parser on `CourseInfo`. It returns null while the field is empty. The parser sits next to `formatJobStartDate`, which the view model already uses when it fills the field, so both directions share one format. I use the `LocalDate` type that is already imported for both `onDateSelected` and `showMonthYearPicker`. The picker result goes to `setJobStartDate` instead of `selectMonthYear`. I still need to check one thing: the fragment's private `setJobStartDate(String)` writes the field and then calls the view model again. If the view model re-emits the same date through `jobStartDate`, that could bounce back and forth.

For salary, `bindCourseInfo` now also writes `courseInfo.salary` into `salaryField`. The submit button sends the field's text through `toIntOrNull()`. Empty or non-numeric input becomes null, not a crash, and the view model decides what a missing salary means. While I'm in these fields, I switch the read-only writes from `setText(...)` to assigning the `text` property. That way every write goes through one path and matches how the fields are read.

After a successful submit, the code currently navigates with `CoursePreRegisterFragmentDirections.toCourseDetail(submitState.courseId)`. I change it to `CourseDetailDirections.toDetail()`, which takes no id. Just before that the shared `courseDetailViewModel` is refreshed, so the detail screen probably gets its course from that shared state. I should confirm the destination really reads it from there. The error dialog moves from `MessageDialogFragment.newInstance` to `ConfirmDialogFragment.newInfoDialog`, keeping the same title and message arguments and the same tag.

Tests should cover these cases:
- Choosing a department or position sends the spinner index unchanged, including 0 for the hint row.
- A stored salary shows in the field.
- Submitting with an empty or non-numeric salary sends null.
- A picked month from the dialog with the matching tag fills the field and reaches the view model as the first of that month.
- A pick under any other tag is ignored.
- An empty date field reads as null.
- A successful submit lands on course detail.